Activities that the system destroys without finish() stay listed in the app's activity stack. Closing any screen also tears down a running APK download, even when another screen started it. Both should follow the screen's real lifecycle, so the stack stays accurate and updates are not cut off.

Right now the base activity removes itself from ActivityManager only in finish(). An activity the system destroys without finish() never leaves the stack. That stale entry probably causes trouble later for whatever walks the stack. onDestroy also calls ApkDownloader.getInstance().cleanup() whenever the singleton exists. So destroying any subclass, such as a splash or a detail screen closing, kills an update download that another screen owns. I'll remove the activity in onDestroy as well and keep the call in finish(), so a finished screen still leaves the stack at once. A second remove should be harmless, but I still need to check that removeActivity tolerates a missing entry.

For the downloader, I'll compare its context with this and add a getContext() accessor to ApkDownloader. cleanup should then also unregister the content observer, so a released download leaves nothing registered. A test should check two things. A system-destroyed activity leaves the stack. Destroying a non-owning screen leaves the download running, and destroying the owner cleans it up.